The shared recycler adapter base names its per-item hooks bindItem and createViewHolder. This departs from RecyclerView's familiar onBindViewHolder/onCreateViewHolder vocabulary, and every subclass, including the feedback adapter, reads oddly. Contributors should be able to override hooks under the standard names.

Right now BaseRecyclerAdapter's onBindViewHolder(holder, position) fetches the item from data and forwards it to an abstract bindItem(holder, position, item). FeedbackAdapter overrides bindItem to branch on item.getType(). It also overrides createViewHolder(parent, viewType), choosing a layout by viewType. I'm renaming the base's abstract hook to a three-argument onBindViewHolder overload. Java resolves it by arity, so the two-argument RecyclerView callback still dispatches cleanly to the new one. The create hook in each subclass becomes onCreateViewHolder.

This is a rename across every subclass at once: FeedbackAdapter, MonthAdapter, MemberAdapter, ChapterAdapter, PictureGroupAdapter, WrongKnowledgeAdapter, ClassMembersAdapter and the others. Comments that mention bindItem or createViewHolder get updated too. A missed override would stop compiling, because @Override catches it. For a test I'd bind a type-0 FeedBackBean and check that its text appears, confirming the dispatch still reaches the subclass body.